The test Javadoc comments carry short codes like "A17", "A19", "B1" or "E8" in front of what each test checks. Readers of the code don't know what these codes mean. They add nothing and make the comments harder to read. The comments should describe each test's behaviour in plain words, without the codes. This applies to TemplateModTest and the other test classes that use them.

In TemplateModTest, the class comment begins "A17 to A20:". The comments on the template test, importBatchURLs, allDifferentAndSameAs and domainRangeAndSubProperty each open with their own code, A17 through A20. Nothing in the code explains these codes. The rest of each sentence already says what is exercised: the menu path and the expected result. So I can drop each prefix, and where the remaining text starts lowercase I capitalise it, as in "The phrase popup's Change to Domain and Range…". The test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Compiling and running the suite is enough of a check.

The same codes appear in CodeModTest, NewMapAndLinkTest, OWLImportModTest, TemplateSidePanelModTest, MomModTest and OntologyExportModTest, so I'm cleaning them all together for consistency. The awkward case is a comment that uses a code as a noun rather than a prefix, such as "B1's error path", "B2's check" or "A1 with a name in use". Deleting the code there would leave a broken sentence. For those I name the feature instead: "The file import's error path", "The URL import's check", "New Ontology with a name in use". Afterwards I should search the test sources for any remaining letter-digit code so none is missed.